The collection details presenter is hard to read and maintain. Its download handle, its subscription callbacks and its logging calls all use short, unclear names like b_2, g_2 and a_2. Nothing in them says what the type is or at what level a message is logged. I want this presenter, and the other presenters that follow the same pattern, to use clear reactive types and an obvious logging call with an explicit level. Behaviour must not change: the same view methods are called, and failures are still logged with the same messages.

Right now CollectionDetailsPresenterImpl stores the running document download in downloadDisposable, which is typed as b_2. Every subscription takes its error handler wrapped in g_2, and all but the restore and rename calls take their success handler that way too. Logging goes through a_2, using a_2.b, a_2.a and a_2.d. A reader cannot tell from these names that the field is a disposable handle, that the wrappers are consumers, or which call logs a warning and which logs an error. That makes the tag removal, download, share, restore and rename flows harder to check than they need to be.

The plan is to import io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and timber.log.Timber, and use them in place of the unclear names. The download field becomes Disposable?. Every g_2 wrapper becomes a Consumer, whether it wraps a lambda or a function reference like ::handleDownloadResult, ::showShareIntent or ::handleShareError. For logging, a_2.b maps to Timber.w, a_2.a maps to Timber.e and a_2.d maps to Timber.d. I apply that mapping the same way everywhere. The tag removal, share and download failures log as warnings. The tag load and restore queue errors log as errors. The download progress listener logs at debug with its "%d / %d {%s}" format. Every message text stays as it is.

I am deliberately keeping the scope narrow. The scheduler and subscribe calls still use short method names (.a, .b), and the completion callbacks are still written as fully qualified e.a.e0.a_2 in this file. I leave those alone here. Renaming them is a wider change, and it risks picking the wrong overload when several methods share the letters a and b. Changing only the import-level names also keeps every call site behaving the same. The Consumer wrappers still pass SAM instances to the same overloads that g_2 did, so overload resolution should not shift. I still need to confirm that the function-reference forms compile, because Kotlin infers the Consumer type parameter from the referenced function's signature.

There are edge cases to watch. The restore and rename calls pair a completion action with an error Consumer, and the error side must still receive the Throwable. For rename, the view must still get it.toErrorCode(). downloadDisposable is intentionally not added to disposables, as its comment says, and retyping it must not change how it is assigned or checked. The error Consumer in the tag loading path must keep calling Timber.e rather than drifting to another level.

The same cleanup applies to the other presenters that share this pattern. In the gallery presenter, downloadSubscription becomes Disposable? and its callbacks and logs change the same way. In the collections presenter, the typed g_2<List<String>> and g_2<Throwable> wrappers become typed Consumers, and its error log becomes Timber.d. The trash presenter needs Action as well as Consumer, because it uses a_2 for its finally and completion hooks. In the music grid presenter, the unclear n becomes Observable for concatEager, and its logging moves to Timber. I need to check the remaining presenters for leftover g_2, b_2 or l.a.a_2 uses so the project stays consistent.

Tests should pin down that behaviour is unchanged. A failing download should call view.showDownloadError. A failing rename should call showRenameError with the mapped error code. Loading an empty collection with showEmpty set should call showEmptyState before showCollection. hideLoading should run at the end of loading, whether it succeeds or fails. A successful restore should call showRestoreQueued. If a test logging tree is planted, the tests can also assert the log level and message for the share and tag removal failures.